Visibility toggling in ProfileBlurController and the other view holders and controllers goes through several separate ViewUtils classes in different local packages. They should all use the single shared ViewUtils helper from the bricks extras library, so there is one consistent way to show or hide views across the app.

Today ProfileBlurController imports ViewUtils from the local utils package and calls ViewUtils.setVisible on the blur image inside setBlurVisible. Other classes, such as the subscribe button controller, the notification bell, the guest and mention rows and the feed holders, each pull ViewUtils from a different package (views, viewutils, util and others) but use the same setVisible call. I want every one of them pointed at co.milavia.bricks.extras.utils.ViewUtils, where the method is named setViewVisibility. In Kotlin files the milavia package segment is written in backticks. I am not adding a local wrapper that keeps the old name, because that would just add another copy of the helper.

The calls take the same view and boolean, so behaviour should not change. I still need to check that setViewVisibility hides a view with the same visibility constant as the old setVisible, GONE or INVISIBLE, so layouts stay the same. A test should check that setBlurVisible(false) hides blurImage and setBlurVisible(true) shows it again.